Clearing a request's entries from the bean invoker proxy cache doesn't work. Calling `clear` with a request ID leaves that request's proxies in the cache, so stale proxies can be handed out later. Clearing a request should drop every proxy stored for that request ID and nothing else. Requests whose IDs share a prefix with it, such as "transfer" and "transfer-funds", must keep their proxies.

Right now `BeanInvokerProxyCache.clear(requestId)` just calls `cache.remove(requestId)`. The map is keyed by whatever `generateKey` produces, so a bare request ID only hits if it happens to equal a full key. In practice nothing is removed. The obvious cheap fix would be to drop every key that starts with the request ID. But request IDs may themselves contain the dash the key uses as a separator, so clearing "transfer" would also wipe "transfer-funds".

Instead I'll walk the cached vectors and remove each `BeanInvokerProxyBean` whose `getRequestID()` equals the given ID exactly. That matches on the value the proxy was stored with rather than on key text. The cache is a Hashtable, but iterating its values isn't atomic, so I'll hold the cache's monitor for the whole walk and remove through the inner iterator. Vectors that end up empty stay in the map. Whether lookups treat an empty vector correctly still needs a look.

The test should pin down the prefix case. Store one proxy under "transfer" and another under "transfer-funds" with the same session "S5" and "1". After clearing "transfer", a lookup for "transfer" should return null, and a lookup for "transfer-funds" should still return the very object that was stored.